The login failure handler in WorkStateObserver builds its retry snackbar through TSnackbar methods with opaque one-letter names (c, e, f). Callers should use readable names like make, setAction and show, so this code reads the same as the rest of the snackbar usage.

When a login work fails, this observer builds a TSnackbar on vHomeContainer. The message is the error message if one exists, and otherwise error_something_went_wrong. The duration is -2, which keeps the snackbar until it is dismissed or retried. It attaches a retry action backed by AnonymousLoginClickListener.INSTANCE and then shows the snackbar. The calls go through c, e and f, which say nothing about what they do. The TSnackbar API is being renamed as a whole: make, setAction, show, dispatchDismiss, onViewHidden, mView, mManagerCallback and sHandler. Every caller has to move together or the build breaks. ProOptionsActivity2, HomeBaseActivity, AttachStateListener and AnimationListener are in the same sweep.

Here the change is only a mapping. c becomes make, e becomes setAction, and f becomes show. The arguments, the -2 duration, the retry listener and the failure logging after the snackbar all stay exactly as they are. I don't change behaviour, even where a comment hints at it, such as every failure state, BLOCKED and CANCELLED included, being logged as a login failure. Any remaining users of the old names in other files still need a grep. A test should check that a failed login still shows a snackbar with either the error text or the fallback string. It should also check that the snackbar has a retry action that re-enqueues the login.